In the certificate expert view, selecting a mix of tree nodes breaks things. If the first selected node is an ECU and the selection also holds memory objects, the code that collects the selected ECUs fails. Selections that include the root or a CertModel node get treated as memory objects. Mixed selections should resolve to a clean list of ECUs, with no duplicates and no crashes.

Right now the selection helper only checks the first selected node's user object. If that is an EcuIdentifierCert, it casts every selected node's user object to EcuIdentifierCert. A GenericCertMOID memory object anywhere after the first node therefore causes a ClassCastException. In the loop around line 182, any node whose user object is not an EcuIdentifierCert is taken to be a memory object whose parent holds the ECU. That assumption does not hold for the root or for a CertModel node.

My plan is to map each selected item to its ECU. A GenericCertMOID resolves to its parent node's user object, and anything else stays as it is. I add the result only if it is an EcuIdentifierCert that is not already in the list. That removes the duplicates you get when an ECU and its own memory objects are both selected, and it skips any unexpected types. In the other loop I simply skip root and CertModel nodes. Tests should cover these selections: an ECU followed by its own memory objects (one entry), an ECU plus memory objects under a different ECU (both ECUs), and a selection that includes the root (no crash).